On the About screen, the back arrow does not take the user back to the previous screen. Tapping the site link in the text opens the web page with a bare host string that has no scheme, so it probably fails to load. Both should work as users expect.

In AboutFragment.initView, the back button handler calls findNavController().J0(). The name is unclear, and it is not the navigation call that returns to the previous destination. I am replacing it with popBackStack(), which pops the current fragment. LanguageFragment gets the same fix, so both screens use one clear call. The terms link already passes a full https URL to ContainerActivity.startWebPage. The clickable span passes only "www.photo-app.example", which a WebView most likely cannot resolve as a page.

I am putting "https://" in front of the link string passed to startWebPage and leaving the span's displayed text and styling as they are. I considered normalizing URLs inside startWebPage instead, but every other caller already passes a full URL, so fixing the one call site is simpler. A test should launch the web page from the span and check that the loaded URL includes the scheme. It should also tap the back arrow and check that the fragment is popped off the back stack.